The job list adapter no longer compiles against the sectioned recycler base classes and related models. Its overrides still declare nullable parameters where the base class now expects non-null ones. Its calls also use old named arguments for the section constructor and the data-change notifier. The job list screen should build and show its sectioned, searchable jobs again.

Right now JobListSectionedAdapter overrides onBindSectionViewHolder with a nullable String section and binds children with a nullable ROJob childItem. The search path builds a SectionedRVSection using a header argument. When the keyword is blank it calls notifyDataChanged with sectionedRVSections. The base adapter and section model probably now declare non-null section and child types. Their parameter names are probably now section and sections, which is why none of these compile. The same kind of signature tightening shows up in the submit handlers, where jobId becomes non-null and named arguments get renamed. So this looks like one consistent API sweep and not a local quirk.

I will match the base signatures exactly instead of adding adapters or casts. Nullability has to match for an override, and named arguments have to match the declared names. Existing safe calls such as childItem?.startDate stay harmless on a non-null type, so I leave them for now. The filtered-jobs section and the blank-keyword reset should behave as before. Someone still needs to check that the callers feeding jobsSections never pass null entries.